The new-product screen's code is hard to read in two places. Its text watchers for the title and description fields use meaningless parameter names (i, i1, i2), which hides what each value means. Its error toasts pass a bare literal 1 as the duration, with a comment needed to say that 1 means a long toast. The wanted outcome is the same behaviour, still long toasts and unchanged watcher logic, but with self-explanatory parameter names and a named duration. That makes the screen easier to maintain and silences lint warnings about magic-number toast durations.

In NewProduct, textWatcherForTitle and textWatcherForDescription are anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides are empty bodies with parameters named i, i1 and i2. Only afterTextChanged does any work: it copies the editable's text into newProductData.title or newProductData.desc. Separately, several onFail callbacks show the error with Toast.makeText(this@NewProduct, errorMessage, 1). One of them is inside runOnUiThread in the image-upload path, and one sits next to hiding the toolbar progress bar and resetting imageIsRemoving. A comment in one place explains that 1 equals Toast.LENGTH_LONG.

The problem is readability, not behaviour. Raw integer durations are exactly what Android lint complains about. The parameter names hide the fact that the two callbacks have different signatures. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so the same position means different things in each. I want names that match the framework's documentation. A careless shared rename would mislabel one of them, so I'll name each from its own signature.

For the durations, I'll use the Toast.LENGTH_LONG constant rather than keeping 1 or adding a local alias, since the framework constant is what lint expects and its value is 1. The visible behaviour stays identical. The comment saying a duration of 1 equals LENGTH_LONG becomes redundant; I'll probably leave it or drop it, but it is no longer needed. Renaming parameters of overridden Kotlin methods is also harmless here because the bodies are empty. The rename may trigger a Kotlin warning about names differing from the supertype, which is another reason to match the framework names.

The errorMessage parameter is nullable in one onFail (String?) and non-null in others. makeText accepts a nullable CharSequence, so that stays as it is. Other call sites in the project probably use the same literal 1 and need a look, since the same cleanup is likely being applied there. No new behaviour needs testing. A lint run should show the toast-duration warnings gone from this class, and a quick check should confirm error toasts still appear with the long duration and that title and description edits still reach newProductData.